The player module no longer builds against the newer ExoPlayer release we are moving to. Several APIs that Exo2Player relies on were moved, renamed or removed in that release: the debug text helper's package, the preferred language getters on track selector parameters, the out-of-memory error type, and reading the selected format from a track selection. The goal is for the player to compile and behave as it does today on the new library version, with the same logging, error classification, track reporting and offline DRM licence handling.

Exo2Player imports DebugTextViewHelper from the ui package and reads preferredTextLanguage and preferredAudioLanguage from the track selector's parameters. Its error listener maps ExoPlaybackException.TYPE_OUT_OF_MEMORY to a string, and getSelectedTrack reads selectedFormat directly from a TrackSelection. All of these stop compiling once the library is bumped. In the new release DebugTextViewHelper lives in the util package, and the parameters expose plural list getters, preferredTextLanguages and preferredAudioLanguages. The out-of-memory type is gone, and selectedFormat is only on ExoTrackSelection, not on the TrackSelection interface that TrackSelectionArray.get returns.

Most of these are mechanical. The import moves to the util package. The two log lines in createTrackSelector and in the tracks-changed handler switch to the plural getters. Those lines only feed SPlog, so logging a list where we used to log a single string is fine. The builder calls setPreferredTextLanguage and setPreferredAudioLanguage stay as they are. For the error mapping I drop the TYPE_OUT_OF_MEMORY branch rather than inventing a replacement constant. Out-of-memory errors now fall through to "TYPE_UNEXPECTED", which is an honest label. The analytics listener gets the matching treatment: it reads the OutOfMemoryError from error.cause with a safe cast instead of using the removed getter.

For getSelectedTrack I could change trackSelections to a typed array, but that type comes from the player callback. A safe cast to ExoTrackSelection at the point of use is the narrowest fix. In practice DefaultTrackSelector hands back ExoTrackSelection instances, so format resolution should be unchanged. If some other implementation shows up, format becomes null and ExoTrackWrapper gets a null format. That already happens today when no selection exists for the renderer, so it isn't a new state.

WidevineDownloadTracker.isLicenseValid now takes a non-null licence URL, probably because of a signature change in that helper that came with the library move. licenseUrl is nullable here. Rather than forcing it with !! and crashing, I pass an empty string when it is null. Whether the helper treats an empty URL sensibly still needs a look on its side. Only the argument changes at this call; the setDrmKeySetId step afterwards stays the same. Other modules, such as the new STB media and catch-up player fragments, build on this player, so once this compiles I should rebuild them too and watch for more API fallout.

Tests should cover a few things. Track parameters built from given audio and subtitle languages should report those languages in the plural getters. getSelectedTrack should return the selected format when the selection is an ExoTrackSelection, and a null format otherwise. A renderer or source error should still produce its existing type string, and an error with an OutOfMemoryError cause should end up as "TYPE_UNEXPECTED" while the analytics listener still extracts the OutOfMemoryError. The DRM path should not throw when licenseUrl is null but a key id is present.